The PaySdk file log has unreliable entries. Timestamps show seconds where milliseconds belong, so entry order can't be reconstructed. Entries written from several threads at once can interleave. A failed write can leave the log file handle open. Log entries should carry correct millisecond timestamps and be written intact and in order.

Logger.file builds each entry with a timestamp from format, then appends it to the day's file through a FileOutputStream opened in append mode. The pattern "yyyy-MM-dd HH:mm:ss.sss" repeats the seconds field after the dot. Lowercase s means seconds and uppercase S means milliseconds, so the fraction is really seconds again and never sub-second precision. Switching to "SSS" fixes that. The write path also has two problems. First, if write throws, close is skipped and the stream leaks until finalization. Using try-with-resources closes it on every path, and the existing catch still swallows and prints the exception. Second, SimpleDateFormat is not thread-safe, and concurrent callers can also race on createNewFile and interleave their appends.

Making file static synchronized covers all three. A per-thread formatter or java.time would also fix the formatting, but it would leave writes unserialized. The lock is cheap compared with the disk I/O. I still need to check whether dateFormat is used elsewhere without the lock. A test should check that the timestamp ends in millisecond digits, and that parallel callers produce whole, separated entries.